Worker failures are reported through several differently named helpers, such as ExceptionHandler.handle, ExceptionHandler.showModuleError, ExecutionErrorReporter.reportExecutionError and errorEx.reportExecutionError. A failure should be reported the same way wherever it happens, with the module name, so that the code is easier to maintain and reports are consistent.

In this worker, an ExecutionException from a submitted task sets the interrupt flag, so the isInterrupted check aborts the whole calculation. It then passes the exception and the label "LokationAndScaleCalculatorWorker" to ExceptionHandler.handle. Other workers use other entry points: ExceptionHandler.showModuleError, ExceptionHandler.handleException, ExecutionErrorReporter.reportExecutionError and errorEx.reportExecutionError. The cause is drift, with no single entry point. I'm standardising every call site on one helper, ModuleErrorDialog.showModuleError(exception, moduleName). I prefer that to picking one of the existing names, because the new name says exactly what the call does.

This file needs only its import and that one call changed. The interrupt-then-report order and the module label stay as they are. Other call sites across the project have to move as well, and some of them are probably not yet covered. I still need to check that no reference to the old classes remains before anything is deleted. A test should check that a failing task still aborts the calculation with the interrupt flag set and that the report carries the module name.